The page-navigation override in AitalkPageController names its parameters from, topage, type and parent. The caller-facing interface probably uses different names for these slots, which makes the method misleading to read and easy to misuse. The names should describe what each argument actually carries, with behavior unchanged.

Right now showPage sends targets 13 and 14 to startIntentAreNavi and startIntentNavi. Every other target goes to mAif.showPage with mParent.getMyViewPosition() as the first argument, then the remaining arguments forwarded in order. The parameter names from, topage, type and parent don't match how they are used. The first argument is never read here, because the parent's view position replaces it. "parent" collides in spirit with the mParent field. The third slot probably carries a view position, and the fifth probably carries a flag. I'll rename them to id, pageIndex, myViewPosition and flag, which most likely match the interface declaration, though I still need to check that against the interface itself.

This is a rename only. Argument order, the 13 and 14 checks, and the use of mParent.getMyViewPosition() in place of the incoming first argument all stay exactly as they are. No caller changes, since Java calls are positional. A test would confirm that page indices 13 and 14 still launch the external map intents. It would also confirm that any other index reaches mAif with the parent's view position and unchanged remaining arguments.